Several local names in the property-entry screen don't describe what they hold. The formatted price strings are called mxP and mnP, which read like "max" and "min" when they are really the FAI price and the final price. The date picker's max-date call also carries a needless cast. Tidy these so the code reads clearly, with no change in behaviour.

In the price-formatting block, when maxprice is set I read editTextfrixFai's text into mxP, strip spaces, hide the cursor and write it back through addspace. The finalprice branch does the same for editTextfrixfinal into mnP. The names echo the maxprice flag and suggest a max/min price pair, but the fields are the FAI price and the final price. I'll rename them faiPrice and finalPrice. I'm leaving the flags alone because renaming them probably touches other places in the class that still need a look. Separately, maxdate.getTime() already returns a long, so the (long) cast before setMaxDate does nothing and can go.

This is a pure readability pass, the same kind of local renaming being done in the contact, profile, spouse and reminder screens. Both variables are scoped to their if blocks, so nothing else references them. No test should see a difference. At most I'd check that a typed price is still reformatted with spaces on both fields, and that the picker still stops at 31-12-2050.